Nothing checks what the installer does when -autonext is switched on from the verify panel onward. In that mode the install runs by itself, but a finished install that exits with status 73 must still stop on the summary and wait for the user's answers rather than ending on its own. I want a test for this so the summary is not skipped unnoticed.

The existing test builds ExampleSetup with ExampleBuilder and drives a -nodisplay install through ChildJava.run by piping answers on stdin. From how it is used, result[0] is the exit status and result[1] is the captured output. Nothing covers -autonext with "verifyPanel...:0". In that mode the panels after verify advance on their own. But status 73 means the installer may not end by itself, so the summary panel still has to be shown and answered. If autonext ever ran past it, the child would probably exit early or block on input, and no current test would notice.

I'm adding a second test in the same style. It first runs ExampleBuilder and expects "0". Then it reuses the earlier answers up to the install directory and adds the summary answers: view the product log, then done. It asserts exit "73", "Installation Details:" in the output, and README.txt installed under the target. The run writes a log file, so I match "Log File: (\S+)" and delete that file before asserting, so it doesn't pile up. No production code should need to change, though that depends on the test passing.